Searching up from a node for an ancestor whose computed property matches a given value (ignoring case) crashes with a NullPointerException when a node on the way has no value for that property. Such a node should just not match, and the search should continue to its parent. While fixing this, the table selection and resize cursor fields set up in the constructor should get descriptive names, and the comment describing them should be updated to match.

The ancestor search starts at the given node and walks up through getParentNode until it gets null. At each node it calls getComputedPropertyValue(origOne, name) and then calls val.equalsIgnoreCase(value). When the computed value is null, which probably happens for nodes where the property is not set or does not apply, that call throws before the loop can reach the parent. The fix is to check that val is not null before comparing. A null value then counts as no match, and the walk goes on as the existing comment describes. I keep the null check at the comparison rather than changing getComputedPropertyValue, because other callers may rely on getting null back. Case-insensitive matching stays as it is.

In the constructor, the cursors from getSelectTopCursor, getSelectLeftCursor, getSelectRightCursor, getResizeWidthCursor and getResizeHeightCursor are stored in fields named secondaryCursor, quaternaryCursor, quinaryCursor, senaryCursor and septenaryCursor. The bottom cursor already goes into tableSelectionBottomCursor. I rename the others to follow that pattern, as tableSelectionTop/Left/Right and tableResizeWidth/Height. I also reword the comment that says "the six cursors that follow" so it no longer depends on a count or on field order. The field declarations near defaultCursor, and every place that reads the old names, still need a look so that everything compiles under the new names.

A test should build a tree where an intermediate node returns null for the property and a higher ancestor has a matching value in different case. It should check that this ancestor is returned. It should also check that the search returns null, without throwing, when no node matches.